In the cached-preference read path and the CacheHeader helpers, the local variables and parameters that carry the raw cached text (header plus payload) are all named `stored`, and stripHeader's result is named `value`. The maintainer wants these renamed to header-oriented names used consistently across the reader and helpers. Behaviour must stay exactly the same.

Today the reader builds one string, `stored`, by concatenating every line of the cache file. It asks CacheHeader.isExpired whether that string is past its lifetime. If it is, it sets `expired` and returns null, and the finally block closes the reader and deletes the entry. Otherwise it assigns CacheHeader.stripHeader(stored) to `value`. Inside CacheHeader, isExpired(String) forwards the string's bytes to the byte-array overload. stripHeader returns its input unchanged when it is null or has no header. Otherwise it returns everything after the first space. I'm renaming `stored` to `_header` in the reader, the String parameter of both helpers to `_headerStr`, and stripHeader's local `value` to `header`. Keeping the local distinct from the reader's outer `value` makes the two easier to tell apart.

This is a pure rename. No condition, substring bound or control flow changes. The null check, the hasHeader test and the indexOf(' ') + 1 start index all stay as they are. Because the helpers are private to the nested class and the reader's variable is local, nothing outside this file is affected. I still want to check that no other method in the file reuses `stored` in a way I'd be leaving half-renamed. A test should pin down the existing behaviour: an expired header yields null and the file is removed, a valid header returns only the text after the first space, and input with no header comes back unchanged.